Turning automatic updates off in settings does not survive a restart. The toggle flips for the current session, but the next time the app starts, the setting has gone back to its old value. The clock, EPG, preload and decoder settings all persist, so automatic updates is the odd one out. That makes the toggle misleading: someone who turns updates off expects them to stay off. The wanted outcome is that the automatic-updates choice is saved with the other settings, and that on the next start it shows up in settings and takes effect as saved.

The "toggle auto update" action flips `state.autoUpdateEnabled`, tells `updateController.setAutoUpdate`, and updates the state through `Settings.copy`, then stops. Nothing writes the choice to the config. `storeSettings` builds a `LoadedConfig.copy` from the current `Settings` and saves it, but it passes a literal `false` in the position I take to be the auto-update flag. That position is probably covered by the bitmask argument 488634879, so the stored value is never replaced. The result is that the toggle only lasts for the session. On the startup side, `PlayerEngine` builds the initial `Settings` from the config and copies in `config.refreshPeriodMs`, but it leaves the auto-update fields at their initial-state defaults rather than `config.autoUpdate`.

The fix follows the pattern the other settings already use. In `storeSettings` I pass `s.autoUpdateEnabled` in that slot and clear its bit in the mask, so the mask becomes 488634623. That is 256 less, which matches the ninth parameter. I also call `storeSettings()` right after the toggle updates state, the same way the other persisted rows save. I prefer this to having the update controller persist the setting itself, because the config already has a single place that writes settings.

In `PlayerEngine` the initial copy must set both fields that the toggle sets (`enabled` appears twice in that copy call) from `config.autoUpdate`, with the masks adjusted to match. The update controller still needs a look: it probably also has to start in the stored mode, or the UI and the behaviour could disagree until the first toggle. A test should toggle auto-update off, check that the saved config has `autoUpdate` false while clock, EPG and preload values stay intact, then rebuild the engine from that config and check that settings show it off.